The free-plan renewal tests reach a renewed plan by leaving the app and returning to it. That is not how a person usually gets there: they open a chat, use up or keep a free message, and come back to Home later. We want these tests, and the similar usage-record test, to reach Home's renewal and resend behaviour along that ordinary path, returning from the chat to Home after time has passed. They should still check the same outcomes: the window restarts, uses are kept or reset, and stored uses are sent once the server is back.

At present `expiredPlanIsRenewedOnHomeStartKeepingOrResettingTheUses` calls `sendOneFromChat`, which opens the chat, sends a message, waits for the header to start with the expected count, presses back and runs for a second. The test then moves the server clock with `setClockOffsetMillis` (25 hours, later 50 hours) and calls `steps.driver.leaveAndReturn(1000)` to make Home start again so the expired window is noticed. `UsageRecordRepositoryTest` uses `leaveAndReturn` in the same way to get Home to send a stored use once the server is back up. What I want to exercise is Home resuming when the user comes back from the chat, because that is the path a person actually takes.

My plan is to give `sendOneFromChat` a `later` parameter and move the server's clock inside it. The clock moves after the header shows the expected remaining count, so the message is still counted in the current window, and before `chat.onBackPressed()`, so Home resumes at the later time. The first step sends with 25 hours and expects "1 " left. The second sends with 50 hours and expects "0 ". That removes the separate clock step and the `leaveAndReturn` call. Writing clock and resume as two separate steps after `sendOneFromChat` would not work, because by then Home has already resumed at the old time. The 50 sets the offset directly and is not added to the 25, so I read the offset as probably absolute. The setting-screen test has no need to move time, so it passes 0. I need to check that setting the offset to 0 there does nothing unwanted.

This also changes the order of the first test. The first send now happens after `firstStart` is read rather than before it, and still before any clock move. `firstStart` is read from the plan before that send, and the renewal is then awaited with `runUntil`. The assertions stay the same: the renewed start matches the server's `startTime` and one use is counted. After the 50-hour return, the use count and server uses are 0 and two messages are available again. For `UsageRecordRepositoryTest`, I switch the server back on and then call `steps.openChat().onBackPressed()`, then wait for the records to empty.

These tests should pin down two things. Returning from the chat after the window has passed renews the plan and keeps a remaining use counted. Returning after the uses are spent resets the count on both the server and the client.